The binding class for the job-details signature screen wraps each click-listener assignment, for cancelling the job and for capturing the signature, in a cast that appears to add nothing. The cast makes these long lines harder to read and review, and it may draw redundant-cast warnings. I want the cast gone from both assignments. Both buttons must behave exactly as before: the same listener instance is reused, it is bound to the current view model, and neither button has a listener when there is no model.

In the dirty-flag branch of the signature binding, when `viewModel` is non-null, the code creates `mViewModelCancelJobAndroidViewViewOnClickListener` (an `OnClickListenerImpl`) and `mViewModelGetSignatureAndroidViewViewOnClickListener` (an `OnClickListenerImpl1`) the first time each is needed. It calls `setValue(viewModel)` on that field and casts the result back to the same impl type before assigning it to the local. The field already has that impl type, so `setValue` probably returns the impl itself, and the outer cast then changes nothing at compile time or at run time. I will drop the cast and keep the rest: the lazy null check, the reuse of the existing field, and the `setValue(viewModel)` call. The other approach the code suggests is to keep the cast and only tidy the parentheses, but that leaves the noise in place, so I won't take it. Before building, I still need to confirm that `setValue`'s declared return type can be assigned to each local's declared type.

The null-model case stays as it is. Both locals stay null, so both buttons lose their listeners. The photo-details binding has the same cast on its cancel listener and needs the same cleanup. There is also a tidy-up in the location-info flag-mapping comment, which is unrelated to this file. A test should check three things: the cancel button calls `cancelJob`, the signature button calls `getSignature`, and rebinding with a null view model clears both listeners.